In the notice editor, tapping the heading button does nothing, so a notice cannot start with a title. The video button does nothing as well. A heading tap should open the same text entry used for paragraphs and add a heading item. A video tap should let the user pick one video, upload it, and add it to the notice. Both should be saved with the rest.

The ButterKnife binding for PlaCardAddActivity finds the recycler and four clickable views. Each one gets a DebouncingOnClickListener that forwards to target.myClick, and unbind clears each listener and nulls each field. tv_video is already bound, but myClick has no case for it, so its taps go nowhere. tv_head is not bound at all, so its taps never reach myClick. I am adding tv_head to the activity's @OnClick list, and the binding has to match that list. It needs a new view field, a findRequiredView call for R.id.tv_head with a debouncing listener that calls myClick, and a matching clear-and-null step in unbind. Without that step the view keeps its listener after unbind. I place it next to the other bindings, and I update the class comment to say five views. The heading case inside myClick probably already exists, but I still need to check it.

For video, the tv_video case creates a Detail of type 4 and opens PictureSelector in single-select video mode. onActivityResult handles CHOOSE_REQUEST by saving the path and asking the presenter for an upload signature. Publishing then waits for successSignature. The course test should add a heading first, then text, an image and a video, and wait for four items. It should then check that the saved detail has type 3 with the heading text first, and type 4 with an http video URL last.